In ParamFormater, the branch that turns a List value into a JSONArray has an oddly cased local variable name and a redundant cast-and-toString on String elements. Tidy this so it reads cleanly, without changing the JSON that gets produced.

Right now the list branch builds a JSONArray in a local named jSONArray. The name is unusual and out of step with ordinary Java naming, though I can't tell why it was written that way. For Integer elements it puts the int value. For String elements it casts to String and calls toString(), which gives back the same object, so the cast and the call do nothing. Null elements are skipped, and everything else goes through wrap(). I'll rename the local to jsonArray everywhere it appears, including the final json.put. For the String case I'll pass the object straight to put.

I'm keeping the Integer branch, the null-dropping and wrap() as they are. The null-dropping is documented, and the empty-string handling for null values further down stays untouched. One thing to confirm: passing the object where a String used to be declared must still land on JSONArray's Object overload. The element is already a String at runtime, so the output should be the same. A test should check that [1, null, "a"] still serialises to [1,"a"].